The privacy file binding class still imports flc.ast.R and builds its view-id table from R.id fields, so it does not build without that class. It should build without it and still map the same views to slots 1 to 4.

Today the static block in ActivityPrivacyFileBindingImpl fills sViewsWithIds from R.id.llImport, R.id.rvVideo, R.id.tvEmpty and R.id.ivBack, mapped to slots 1 to 4. That is the only use of flc.ast.R in the file. If the R class cannot be resolved where this code compiles, the file cannot build. I am replacing each R.id reference with its integer id and dropping the import. That fixes the file where it breaks, and I leave the binding layout and constructor alone. The other binding impls (video, local video, collect, the rank and dialog classes) need the same treatment so that none of them still imports R.

The risk is drift. The literals have to equal the ids the layouts actually carry. rvVideo, tvEmpty and ivBack recur in the video table, and rvVideo and tvEmpty also appear in the local video table, so those keys must take the same values everywhere. Within one table the keys must stay distinct, because SparseIntArray.put replaces a repeated key and a view would silently lose its slot. A test should pin each key to its slot, check that all four keys are distinct, and check that the shared ids match across tables. If resource ids are ever regenerated, these literals probably need another look.